Callers cannot get an intent to open the comic viewer on a given episode straight from the viewer activity. They need one entry point on `ComicViewerActivity`, reachable from Java as well. It takes the comic and episode aliases and leaves optional details out of the intent when they are not given.

Today `ComicViewerActivity`'s companion holds only the `NO_VALUE` constant. Building a viewer intent means reaching into `ComicHelper` from elsewhere. Other screens are getting a static `createIntent` on their companions, such as the episode list, sign-in, main and the free-coin entry screens. The viewer should match them so navigation code has one predictable place to look. I'll mark it `@JvmStatic` so Java callers can use `ComicViewerActivity.createIntent(...)` directly.

Rather than rebuild the extras myself, I'll hand off to `ComicHelper`'s defaulting form, `createViewerIntent$default`, passing a 0 mask. Extra keys and the rules for leaving out nulls then stay in one place. The comic and episode aliases are required. Locale, the free-episode and collection flags, and the purchase referer default to null, and null should mean the extra is absent, not false or empty. A test should check that null optionals leave no extras behind and that given values come through unchanged. I also need to add the `Intent` and `ComicHelper` imports.